Subordinates on the fishing job treat any fluid source block as a fishing spot, so with lava nearby they walk to it and try to fish there. The job should only look for water sources, so they fish in water and patrol when none is in range.

In LeaderJobFish, step 2 calls LeaderJobWorkHelper.findNearestBlock around the subordinate's position, bounded by WORK_AREA_RADIUS and the vertical range passed in. The predicate accepts any block whose fluid state is non-empty and a source. That lets lava sources count, and probably any modded fluid too. So the nearest "water" can be lava, and the subordinate heads there instead of patrolling when no real water is in range.

The fix belongs in the predicate: require the fluid state to be in FluidTags.WATER and still be a source. I'd use the tag rather than comparing against Fluids.WATER because the tag also takes in modded water-like fluids. Flowing water stays excluded by isSource, and the null branch that sends the subordinate on patrol already covers the case where only lava is in range. A test should set up a lava source nearer than a water source and check that the water is picked, and with only lava around, check that the result is null and the subordinate patrols.